Fragments built on PelviriaFragment have no simple call for opening another page on the host's page stack. They reach for the lower-level helper with extras and a launch mode every time. I want a short, readable way to open a page, with optional arguments and an optional launch mode.

Today a PelviriaFragment subclass that wants to push a page calls addFragmentWithExtras(fragmentClass, args, mode), which it inherits from further up the hierarchy. The redirect fragment code does exactly this with a Bundle and mode 0. The same call shows up across the codebase with mode 0 or null args, so it is noisy. The helper name also describes the mechanism rather than what the call means. Related code is being renamed toward clearer names as well, for example prepareArguments becoming createArgumentsWithButtons, and getPageStack().launch becoming activity.startPage. A page-level entry point fits that direction.

I'll add startFragment overloads to PelviriaFragment that delegate straight to addFragmentWithExtras, so launch behaviour stays the same. The two shorter overloads default mode to 0 and args to null. Passing null args probably works already, but I still need to check how addFragmentWithExtras handles null. A test should check that each overload forwards the right class, bundle and mode.